The start screen should show pending app updates, download and install each one, show the error for any that fails, and then continue to the login screen. After the app replaces itself, it should start again. Tests running one after another must not leak state between them.

The teardown in StartActivityTest already resets the ViewModel factory field and clears Bus.subscriptions, so each Robolectric test begins clean. The update flow probably runs downloads through WorkManager. App becomes a Configuration.Provider, so WorkManagerImpl creates itself on first use and keeps that instance in static fields. Under Robolectric each test gets a fresh Application, but those statics survive. A later test would then reach a WorkManager bound to a dead context and an old database. The new UpdateTest also sets the system property stub.updates to make the backend offer updates. If that property stays set, every later StartActivityTest lands on the update screen and not on login.

So the shared teardown should null both sDefaultInstance and sDelegatedInstance on WorkManagerImpl through reflection, the same way it resets the factory, and clear stub.updates. Clearing both fields covers either path WorkManager uses to initialise. A test that depends on this is one that runs StartActivityTest after UpdateTest and still reaches AuthFragment.